The menu item base class is now written in Kotlin, and its fixed system entries (login, settings, logout, choose event) are exposed as companion properties instead of getter functions. Config still calls the old getters, so it no longer builds. The menu must assemble as before.

Config builds the prepared menu by appending the fixed entries after the sections, in the order login, settings, logout, choose event. It stores each one in appMenuLogin, appMenuSettings, appMenuLogout and appMenuChooseEvent, and adds it to preparedMenu through ?.also. Those calls use getLoginMenu() and its siblings. The Kotlin companion now declares loginMenu, settingsMenu, logoutMenu and chooseEventMenu as vals, so I only need to switch to property access. I keep the surrounding structure and order the same. The new vals are declared non-null, so the ?.also branch always runs. The compiler will probably warn about an unnecessary safe call, and the comment about a factory returning non-null no longer matches.

These entries are now single companion instances shared across every prepared menu, and isHidden is a mutable var on them. Any code that toggles it will probably affect all menus, so that needs a look. Other callers of the old getters probably need the same rename. A test should check that the four fixed items follow the sections in that order and that each appMenu* field refers to the item that was added.